The file helpers in FileUtils leak open streams whenever a read or write throws partway through. Reading a file as bytes, reading it as text, and writing bytes to a file each close their stream only on the success path, so an I/O error leaves the file handle open. Separately, deleting a single file reports success even when the deletion fails. Streams should always be released, and the delete result should reflect what actually happened, so callers can rely on it.

Right now the byte reader opens a BufferedInputStream, loops on read into the ByteArrayBuffer, and calls bis.close() only after the loop finishes. The text reader does the same with bufferreader.close() after its readLine loop. The writer calls fos.close() inside the try, right after write and flush. Any IOException in those calls skips the close, and since the writer's catch just rethrows, the handle stays open until finalization. My fix is to wrap each read loop in try/finally that closes the reader, and to move the writer's close into a finally guarded by a null check on fos, because the FileOutputStream constructor itself can throw before fos is assigned. I'm choosing plain try/finally over try-with-resources because it fits the existing style and doesn't depend on language level. In the byte reader the stream is created outside the new try, so if opening the FileInputStream fails there is nothing to close yet. One catch is that a close() that throws in finally can hide the original exception. I accept that here.

deleteSingleFile ignores the return value of file.delete() and always returns true; the existing comment even admits it. I'll return file.delete() directly. Callers of deleteSingleFile, probably the folder-delete path, now see false on failure and still need a check that they handle it. Tests should pin down that a failed delete returns false, that the reads still return the same content, and that the writer closes the stream when write throws.